The native ad layout has to call the view-visibility helper in `TextSpanUtils` as a static utility with the view passed first, which forces `?.let` wrappers around nullable views. The helper should be usable directly on a view, as the newer ad layouts do. The rating and rate/price row must still show and hide exactly as they do now.

Today `NativeAdLayout` sets the rating and shows `ratingView` only when `userRating` is non-null and above zero. Otherwise it hides the view with `View.GONE`. It keeps `viewContainerRate_Price` visible when there is a positive rating or `price` is non-null. Every one of these calls goes through `TextSpanUtils.setVisibleOr(view, View.GONE, condition)`, and the nullable views need a `let` block around it. The helper is probably being turned into an extension declared inside `TextSpanUtils`, and the new `AdItemBaseLayout` already calls it as `view.setVisibleOr(View.GONE, cond)`. So this file has to import the member, `app.util3.TextSpanUtils.setVisibleOr`, and switch to the receiver form. Otherwise it stops compiling.

I prefer this to keeping a static overload next to the extension, because two entry points to the same logic would drift apart. With a null `ratingView`, the safe call does nothing, as the `let` did before, so behaviour is unchanged. Other callers of the old form elsewhere still need a look. A test should pin three cases: a null or zero rating hides `ratingView` as GONE; a rating of 4.5 with no price keeps the shared row visible; no rating and no price hides the row.